The server test helper has two overlapping ways to book a ride through BookingWithWallets. One books a fixed "ride now" to Lalbagh and gives no way to pick the time, payment type or destination. It also ignores a failed booking and just reads JobNo. The other takes a full raw JSON string, so every test builds the whole request body by hand, often with a hard-coded date. Tests need one booking entry point on the desk. It should start from the dashboard's defaults, allow a pickup some hours ahead, let a test override any field, and report a refused booking clearly.

Today ServerDesk has bookRideNow(empId, mobile). It builds a fixed body: a Cubbon Park to Lalbagh cash ride on Meter Tariff with VehicleType '2' and JobType 'Current', picked up at the current date and time. It calls BookingWithWallets and returns JobNo with no status check. Separately, book(String request) takes a whole request as a JSON string, checks Status, and throws IllegalStateException with the Response text when the status is not "true". Because of that split, tests that need a different payment, a later pickup, or an airport trip write the full body themselves. YourDrivesActivityTest and ReceiptPaymentTest do this, the latter with a fixed 17-Dec-2026 9:30 pickup.

I plan to merge both into one method, book(empId, mobile, hoursAhead, extra). It keeps the dashboard-style default body and moves the pickup date and time forward by hoursAhead hours from now. It then parses extra as the members of a JSON object and adds them to the body, replacing any default with the same key. That lets a caller switch PaymentType, or swap in the airport drop, TripType 'Airport' and JobType 'Advance', without repeating everything else. I'm taking the Status check from the old raw-string method, so a refused booking fails loudly instead of surfacing as a missing JobNo. I considered keeping the raw-string overload next to it, but that keeps the duplicate request shapes going in every test. A builder object would be heavier than these callers need. I'm also changing the default DropLoc to 'Lalbagh Botanical Garden' to match what the drives test already used.

On edge cases: the date is computed in milliseconds with a long multiplier (hoursAhead * 3600000L), so int overflow can't happen. The pickup date and the time are formatted from the same instant, so a pickup crossing midnight stays consistent. An empty extra parses as "{}" and adds nothing. Because extra is wrapped in braces, callers pass bare members such as PaymentType:'Paytm', in the same lenient Gson style the default body uses. Fields the old drive test sent, such as BookingType, VehicleModel and Tariff, now go through extra.

Every caller of bookRideNow and of the old book(String) has to move to the new signature. ReceiptPaymentTest's trip helper becomes a one-line call with hoursAhead 0. YourDrivesActivityTest's private book helper is probably replaced by calls to this method. Other callers still need a look. A test should check that an overridden PaymentType is what gets stored in the job, that hoursAhead moves PickUpDate and PickUpTime, and that a refused booking throws with the server's Response.